When a prompt option is copied, the copy still shares its action with the original. Editing the copy's action command, for example changing which answer it sends, silently changes the original prompt option as well. A copied prompt choice should be fully independent, so that changing its action never affects the option it was copied from.

Right now `PromptOption.getDeepCopyValue` makes new lists for its collections, such as `optionValue`. It hands `actionElement` to the copy as the same reference. So calling `setPromptActionElementCommand` on the copy's action element changes the original's command too. That defeats the point of a deep copy, and anything that clones an option to edit it will corrupt the source prompt. The fix is to copy the action element as well. `PromptActionElement` probably already has its own `getDeepCopyValue`, and I rely on it rather than rebuilding the element field by field inside `PromptOption`. That keeps knowledge of the element's fields in one place. Whether that method copies the element's own nested state deeply still needs a look. A null action element has to stay null, so I guard for it instead of calling the method on null.

The test in `PromptAndWebPageJobsTest` should pin this down directly. It gives an option an action command, for example "PUT:prompt/4?answer=1". It then changes the command on the deep copy's action element to the answer=2 variant and asserts that the original still reports answer=1. This needs imports for `PromptOption` and `PromptActionElement`. No hub setup is needed.